The start command can open pages, tap, swipe, type into fields and go back, but it cannot choose one of the suggestions an auto-complete field offers. Any flow that needs a suggestion picked cannot be driven from -Dstart.cmd. Add a command that picks a suggestion by its text.

Today the Start runner splits -Dstart.cmd on ';', takes a verb and an argument, and dispatches through a switch to the host: open, tap, type, back, swipe, wait, and the rest. The type verb splits its argument at the first '=' into a field id and the text to enter. Typing into an auto-complete field only fills in text. Whatever the app does when the user selects a suggestion, probably via an item-click listener, never fires, and tapping the dropdown entry by text is not reliable because it lives in a separate popup.

I'll add a pick verb whose argument has the same ID=TEXT form as type and is split the same way at the first '='. It calls a new pick(id, text) method on the host. That method belongs in the host class, which still needs a look, and should find the auto-complete view, filter it to the text and select the matching suggestion. An argument with no '=' gives indexOf of -1 and substring throws, just as it does for type. I'll document the verb in the class comment. A test should check that picking a known suggestion sets the field's text and runs the app's selection handling.